The schematic pasting code is hard to read and maintain. The legacy schematic manager compares against a bare block id for the spawn marker. It has an empty labelled block that does nothing, and it uses throwaway variable names like dis, dat, ww, it and Label in the chest-filling and spawn-search loops. The other schematic managers and the placeholder code carry similar clutter and unclear naming. I want this cleaned up so the intent is obvious at a glance, with no change to how islands are pasted, chests are filled or spawn points are chosen.

Right now, in the old schematic manager, each pasted block is checked with getTypeId() == 120 to find the spawn marker. When it matches, the block is turned to air and the player is teleported there. Just before the teleport sits a labelled empty block, teleportNote, which has no effect at all. The chest branch casts the block state to an InventoryHolder named dis and clears its inventory. It then splits each configured item line on spaces into dat, looks up a Material ww, builds an ItemStack it, sets the amount and optional durability, and adds it. The fallback spawn search is an outer loop labelled Label, broken out of with break Label once a suitable block with two air blocks above it is found.

Nothing here is broken. The problem is readability. A bare 120 tells a reader nothing, so I want to express it as Material.ENDER_PORTAL_FRAME.getId(). That keeps the numeric comparison, so marker detection stays the same. I also want to keep getTypeId() rather than switch to a getType() == Material comparison, because the new schematic manager uses the same id-based check and I want all of them to read the same way. I'll delete the empty teleportNote block outright. I'll rename dis to holder, dat to parts, ww to material, it to stack, and the loop label to search. These names match what the new schematic manager already uses for the same chest-filling logic, so the two files line up.

Edge cases must behave exactly as before. A null holder still hits continue, which moves on to the next z column, not the next chest, as the existing comment says. An unknown material name is still skipped. A non-numeric amount still throws NumberFormatException from Integer.valueOf. The stack != null check after new ItemStack can never fail, but taking it out is a separate decision, so I'll leave it. The break still leaves all three nested loops, with island.setLocation set to the air block above the found block.

The same tidying belongs elsewhere. The new schematic manager gets the same marker constant, a plain Material.SIGN_POST, no leftover @SuppressWarnings or redundant stack = null, and addItem(stack) instead of wrapping the stack in an array. In the default schematic manager, y currently holds the world Z and z holds the height, which is confusing. I'll swap them so y is the height and z is the world Z. The buildBlock calls and the world.getBlockAt and Location arguments need to be reordered to match, or blocks will land in the wrong place. The reordered "Paste at" debug line should keep printing the same values in the same order. In the MVDW placeholders, the String.valueOf wrappers around string concatenation are redundant and can go.

A test should pin down that the marker block is still detected and replaced with air, and that chest contents parse the same from "STONE 5" and "STONE 5 2". The default island should be placed at identical world coordinates, with the -3 spawn block in the top layer. The fallback spawn should still land on the first qualifying air block.